The New Year feature tests carry small one-off private helpers and ad-hoc waiting code that the shared helpers already cover, which makes the tests longer and their intent harder to read. Tidy the test class. Waiting for a screen should look the same everywhere. The "thanks for participating" dialog check should assert the exact tip text instead of scanning the whole dialog. Single-use helpers should go. The long-video rejection test should cover only the duration rejection. Every scenario the tests exercise today must still pass, without weaker waiting.

Right now the test class mixes styles. In the guess-riddle flow it waits with host.runUntil on a fully qualified com.smart.core.cloudnewyear.GuessRiddleIndexActivity check. Other flows, such as the one that opens MyGoodsListActivity, use the await helper, which probably waits until the top activity has the given class and returns it. The goods-sale flow has a private dialogShows method. It looks up a DialogFragment by tag, checks that its dialog is showing, and searches AppHost.texts over the whole decor view for "谢谢参与". The video player test has a zanCount helper that only reads page(player).zanCountText. Each of these is used exactly once.

For the riddle screen I'll call await(GuessRiddleIndexActivity.class) so it matches the other navigation waits. The bare class name needs an import, and I still need to check whether the file already imports it. For the goods dialog, dialog(sale, "mGetGoodsDialog") is already used elsewhere to get the showing dialog. So I can read R.id.goods_tips from it and assertEquals "谢谢参与" on its text. That is stricter than a contains over every text in the window, because it pins the message to the view meant to show it. The catch is timing. The old code kept running the looper until the text appeared. The new assertion depends on dialog() waiting until the dialog exists, and on the tip text being set before dialog() returns. I believe dialog() waits, but I should confirm it does more than a single lookup. If the text is filled in asynchronously after the dialog shows, this assertion will flake and I'll need a runUntil around the text.

With those changes dialogShows has no callers, so it goes. That may leave the FragmentActivity and DialogFragment imports unused, and AppHost.texts may also lose its only caller in this class. I need to check the imports. For the like count I'll put the getText call straight into the runUntil lambda and delete zanCount. The page helper stays, because many places use it.

In the upload-success test, the three separate ShadowMediaMetadataRetriever.addMetadata calls for width, height and rotation can become one loop over a keys array with matching values "3840", "2160" and "0". It registers the same metadata on picked.getPath(), so the transcoding path sees identical inputs. The metadata helper for duration and bitrate stays as it is. I could widen metadata to take the dimensions too, but it is shared with other tests that only need duration and bitrate, so I'll leave its signature alone.

In the long-video test, the tail types "太长的视频", clicks video_upload and expects "请选择视频". That checks the empty-selection guard, not the duration rejection this test is about. I'll drop it so the test ends after asserting "请选择大于3秒小于60秒的视频". The closing host.run(100) must stay, because its comment says ButterKnife's static click debouncing has to clear before the next test. I should check whether another test already covers submitting with no video selected. If none does, that behaviour needs its own focused test rather than being piggybacked here.

To verify, the whole class should still pass. The riddle flow should reach GuessRiddleIndexActivity. The goods dialog tip should read exactly "谢谢参与". The like count should reach "11". The 3840×2160 upload should still produce the "视频转码成功" toast. The long-video case should still show the duration toast. I'll run the class more than once to make sure the direct dialog-text assertion does not race the dialog's setup.